The conversations list in the social feed screen can crash. Long-pressing a list header gives an out-of-range position when the context menu is built. A failed "add active" or "remove active" request can also come back after the user has left the screen and try to show its error toast. Either case should be ignored quietly, so the app no longer crashes during ordinary navigation.

In onCreateContextMenu the code takes info.position, subtracts lvContents.getHeaderViewsCount(), and passes the result straight to mAdapter.getItem. A long press on a header view gives a negative index. A stale position after the data changes can give one at or past getCount(). Either way getItem probably throws before the cast to Conversation, or returns nothing to call getConvTypeId on. I want to check that the index lies in [0, getCount()) and return early without adding menu items. I could filter headers by their view type, but a bounds check covers headers, footers and stale positions in one place.

The two onHttpFailure callbacks call BaseSnsConvsFragment.this.getString. Once the fragment is detached, that throws IllegalStateException, because getString needs an attached context. Wrapping each toast in isAdded() fixes it. Another option is to fetch the string from an application context. That would still show a message for a screen the user has already left, which is the less sensible result. Tests should cover a long press on a header, a long press on a normal row, and a failure callback arriving after the fragment is detached.